Tapping a chapter in the audiobook/video chapter list can crash the app. If the tap lands while the list is being updated or the row is being removed or rebound, the tap handler reads the chapter lists with an invalid position and throws. Taps in that window should do nothing, not crash.

In AudioBookChaptersAdapter, the click listeners on the row and on another view in the holder index straight into chaptersList or videoChapterList with holder.adapterPosition. They check only that the list is not null and that the entry at that position is not null. When a holder is detached or its position is pending after a data change, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing a list with -1 throws, so a fast tap during a refresh crashes the app. There are three such sites: the video branch of the earlier listener and both branches of itemView's listener. The audio branch of the earlier listener is above the part I am touching and probably needs the same check, so I should look at it.

The fix I'm going with is to require adapterPosition != RecyclerView.NO_POSITION before the existing null check, so an invalid position simply ignores the click. I keep adapterPosition rather than switching to bindingAdapterPosition to keep the change small. A test should fire the click on a holder whose position is NO_POSITION and assert no exception is thrown and no onAudioChapterClick or onVideoChapterClick call happens. A normal tap should still call the callback with the right index and chapter. The position is read again inside the block, and it probably can't change mid-click on the main thread.